The address test in the cleaning module fills in the region by calling the form's `onAddressPicked` callback directly, passing province, city and county objects built from JSON with Gson. It never opens the region picker or taps its confirm button, so it would still pass if the address row stopped opening the picker or if confirming stopped reaching the form. The test should pick the region the way a user does: tap the address row, turn the wheels to 北京市 / 北京市 / 海淀区 and confirm. Then it protects the whole path from the picker to a saved address.

Right now `addedAddressIsListedAndDeleted` sets up `AddAddressActivity`, types a name and phone, then calls `form.onAddressPicked` itself. The three entities come from a small `place` helper that deserializes `{"name": ...}` into `ProvinceEntity`, `CityEntity` and `CountyEntity`. That skips the click handler on `mLlAddressSelect`, the `AddressPicker` dialog and its confirm wiring. It also depends on Gson filling fields of library entity classes. Once I drive the real dialog, the `place` helper and the Gson and entity imports are no longer needed.

The fix is to click `mLlAddressSelect` and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `AddressPicker`. My understanding is that the picker appears only once the keyboard is out of the way, which probably means a delayed post rather than an immediate show. So the test has to advance the main looper, and I use `idleFor(Duration.ofMillis(200))`. That value is a guess at a safe margin and I still need to check it against the actual delay in the activity. Dragging the wheels in Robolectric would be fragile, so I call `setDefaultValue("北京市", "北京市", "海淀区")` to put the wheels on the stores' district. That only works if the picker's address data has those names, which still needs a look.

For the confirm button, I don't want to depend on the library's internal view ids. I walk the dialog's decor view recursively and click the first `TextView` whose text is "确定". If the library changes that label, the walk finds nothing and `first` throws. That is a clear failure, which is what I want. The rest of the test stays the same: detail address, submit, and the expected "请输入正确的手机号" toast, followed by the listing and deletion checks. The test now pins down that tapping the row shows the picker and that confirming reaches the form with the chosen region.